Several dialog-building classes refer to the alert dialog builder by the name AlertDialog$Builder instead of as the nested type AlertDialog.Builder. The sources therefore do not compile. These classes should build, and they should still show the same dialogs as before.

In this runner, the dialog path gets the parent activity from the fragment. It then imports and constructs AlertDialog$Builder, sets builder.dialog.title from a localized string, and picks a message resource. The dollar form is not how Java source refers to a nested class. The compiler looks for a top-level type with that literal name, which probably does not exist, so the import and every use of it fail. The fix is to import the enclosing AlertDialog and write AlertDialog.Builder. I prefer this over importing the nested class directly, because it matches how the surrounding code treats the ActionBar types.

The same pattern appears in many other classes, including the lock, task, chat-picker, history, password and settings dialogs, and they all need the same edit. One of those files already imports AlertDialog. A repeated identical import is legal, though it could be tidied. Nothing else in the dialog setup changes: the constructor arguments, the title and message ids, and the field assignments stay as they are. The main check is that the project compiles. I would also open one dialog to confirm its title and message still appear.